The shared HTTPS service class that every web-service call goes through is typed against library classes that have nothing to do with it. It extends a Kotlin enum helper and takes its parser as a generic collections helper. It reports errors as a coroutines symbol, keeps cache timestamps through a Room helper, checks for empty strings through a tracing class, and reads the login token through a billing class. The class should depend only on the app's own parser, error, cache, string and login helpers. Behaviour must stay the same: caching, retry on 429 and token refresh on 401.

Right now `BaseUareSAFEService` extends `EnumEntriesKt` and stores its parser as a `CollectionUtils`. When the worker thread throws, it sends listeners a `kotlinx.coroutines.internal.Symbol` built from the translated "unexpected error" text and the code 3. The cache-freshness check reads `"SERVICE_VERSION_" + idForCache` through `RoomOpenHelper.getInstance().getLong`, and bodies come from `RoomOpenHelper.loadCacheResult()`. Empty checks go through `Trace.isEmpty`. The bearer token and the refresh token come from `zzh.getInstance()`. Why these types ended up here is unclear. What matters is that none of them describes what the service actually needs, and a reader cannot tell what a parser, an error or the cache is supposed to be.

The fix is to point each dependency at the app's own type. The parser becomes `BaseUareSAFEParser`, and the class stops extending anything. Errors become `com.zenmeren.commons.webservice.ServiceResponseError`, built with the same text and code 3. Cache timestamps and bodies move to a new `UareSAFEApplicationCache`, which extends `BaseApplicationCache` over the "uaresafe-cache" preferences and exposes `getLong`, `saveLong` and a static `loadCacheResult()` that reads `ResponseCache.dat` from the cache dir. Empty checks move to `StringUtils.isEmpty`, and token access moves to `LoginUtils.getInstance()`. I could wrap the old types behind adapters instead. That would keep the misleading names in the signatures, though, so I am replacing them outright and leaving every control path as it is.

Because behaviour must not move, I am leaving the control flow untouched. That includes the redundant `getInstance()` calls placed before the static `loadCacheResult()`. The edge cases stay the same. `oldTime` defaults to `Long.MIN_VALUE` when `getLong` returns null. A timestamp can exist while the body is missing, because the file write may fail silently, and the `isEmpty` check then falls through to a live request. `loadCacheResult()` may return null, which the write path already handles by creating a new map. A non-200 response with an empty body still becomes a JSON object with "status": "error" so the parser has something to read. The 401 branch still requires a non-null, non-empty refresh token. A 401 on `PostTokenRefreshRequest` itself still ends the session through `notifyLoginExpired()` instead of recursing.

One thing still needs a look. I need to know whether the preferences file that the old helper wrapped is the same "uaresafe-cache" file. If it is not, existing timestamps will read as null after the switch. That only costs one live request per id, but I should confirm the keys match.

Other code has to change in step. Callers that built the service with a `CollectionUtils` now need to pass a `BaseUareSAFEParser`. Error consumers that cast to `Symbol` and read `.symbol` now cast to `ServiceResponseError` and read `.message`; the edit-profile lambda is one of them. `BillingActivity` reads the raw preferences through `mDelegate`, and that becomes the cache's `preferences` field. Login lookups that went through `zzh` move to `LoginUtils`. I also need to check the listener's `onError` parameter type so that it accepts `ServiceResponseError`, and to search the project for any remaining `RoomOpenHelper` or `Trace.isEmpty` callers.

Tests should pin down five things. A response saved within `ttl` (7,200,000 ms) is served from cache. A timestamp with no stored body triggers a live request. A 200 response on a cacheable request writes both the timestamp and the body. An uncaught worker exception delivers a `ServiceResponseError` carrying the translated text and code 3. The Authorization header is set only when `LoginUtils` returns a non-null token.